In the wallet settlement list, rows show stale state after scrolling. A row can keep a hidden ID-card section, a missing "see card" action, the success icon and colour on its verification status, or an extra top gap above the step bar, all carried over from the account that used the row before. Separately, the "授权银行卡" step shows the real-name result, not the bank-card result. Every row should show only its own account's state, whatever was bound before it, and the bank-card step should reflect the bank-card status.

`SettlementAdapter.onBindViewHolder` builds each row from its `BaseChannelDTO`. It runs `ChannelStatusA`, `B` and `C`, then sets ID-card visibility from `statusRealName`, then calls `initData` to fill the horizontal step view and, for a fully verified account, write success text and an icon into `mTvTitleRz`. Most of these writes are conditional. Some branches change a view and others leave it alone. Because RecyclerView reuses holders, whatever an earlier bind left in an untouched view stays visible. That is the stale state users see.

I go through each property one at a time. `ChannelStatusA` and `ChannelStatusC` get `mlinearIdcard` and probably hide it for some channels, and nothing ever makes it visible again. So I set it to VISIBLE before the channel methods run and let them hide it as they need. In the `statusRealName` check, the else branch hides `mTvSeeCard` but the verified branch never shows it. A verified row that reuses an unverified row's holder loses the action, so the verified branch has to set it to VISIBLE explicitly. `mTvTitleRz` can keep the success drawable and text colour from a previous verified account. I clear its compound drawables and restore its text colour just before `initData`, so only `initData` decides whether the success look applies. The step margin has the same problem. The loop in `initData` sets a 20dp top margin when any step is unfinished, but nothing resets it, so I zero `topMargin` on the step view's layout params before the loop.

For the colour reset I do not want a hardcoded value that could drift from the layout. The holder constructor already looks up `mTvTitleRz`, so I read its `getTextColors()` there, while it still holds the inflated state, and keep that `ColorStateList` on the holder. Restoring the whole state list also keeps any state-dependent colours. I considered turning off recycling or duplicating the "else" writes into every branch of the channel methods. I rejected both. The first costs scrolling performance. The second spreads the same reset across several methods whose order already matters, as the comment above them warns. Resetting once at the top of the bind is easier to reason about.

The reset of `mTvTitleRz` runs after the three channel methods. I still need to check that those methods only set its text and never its colour or drawables, or the reset would erase their styling. The comment says later steps overwrite some of what they write, so this check matters. The `mlinearIdcard` reset must come before them for the same reason in reverse. The `mIdcard` visibility is already set in both branches and needs no change.

The step-state bug is unrelated to recycling. In the branch that builds `stepBean10` for "授权银行卡", the step's state comes from `entity.statusRealName`. The line after it is added computes `rzstatus` from `entity.statusBankCard`. So the step can show as done while the bank card is not authorised, or the other way round. The step should take `statusBankCard`.

A test should bind one holder several times with different entities and check the views after each bind. First bind a channel that hides the ID-card section, then one that does not, and check that the section is visible. Bind an unverified row and then a verified one, and check that `mTvSeeCard` is visible. Bind a fully verified row and then an unverified one, and check that the status text has no drawable and has its layout colour. Bind a row with an unfinished step and then one with all steps finished, and check that the top margin is 0. Finally, bind an entity with `statusRealName` and `statusBankCard` set differently, and check that the bank-card step follows `statusBankCard`.